In the Move Member dialog, entries whose type is a subclass of a requested entry type are silently left out when the dialog gathers the included entries of that type. Any included member of such a subtype should be collected as well, so that it actually gets moved.

Right now getEntries(Class pullUpClass) walks tableModel.getEntries() and keeps an entry only when pullUpClass == entry.getClass(). Its doc comment even states that instances of subclasses are not returned. Because of that exact runtime-class check, an entry built from a specialised subclass is skipped even when the user has ticked it as included. The included flag is still checked afterwards through the MoveMemberEntry cast, so that part is not the problem.

I'll use pullUpClass.isInstance(entry) rather than add more equality checks for particular subclasses. It expresses "is this kind of entry" directly and covers future subclasses too. I'll also rewrite the doc comment to match. One risk: if some caller passes a base class and relies on subclass entries being excluded, it will now get more entries. Those callers still need a look. isInstance is false for null, whereas the old check would throw a NullPointerException on entry.getClass(). A test should build the table with an included subclass entry and an excluded one, and check that only the included one is returned.